The credit validator provider no longer builds against the current `ValidatorFactory` interface.

- The nested holder of default bodies has been renamed.
- Several defaults the provider relies on are not available from that holder yet.
- The interface now requires two further validators that the provider does not implement.
- Two methods the provider marks as overrides are no longer declared on the interface.

The provider should compile again and keep its current behaviour: fields that used the interface defaults still use them, and the date validator keeps its narrowed return type. Until this is fixed, nothing that depends on this factory can build.

Today `CreditValidatorProvider` implements `ValidatorFactory` and forwards most getters to static methods on a nested holder inside the interface, passing `this`. Some calls are qualified as `ValidatorFactory.DefaultImpls`. Others use bare `DefaultImpls`, which resolves because nested types are inherited from the interface. A handful of getters, such as `getValidator`, return null directly. `getDateValidator` returns the narrower `DateValidator` type so that callers get date-specific members without a cast.

The interface has moved on, and this class is out of step with it in three ways. First, the holder is now `ValidatorDefaults`, so every `DefaultImpls` reference breaks, qualified or not. Second, the interface no longer declares `getDateValidator` or `getValidator`, so their `@Override` annotations become compile errors. Third, it now declares job title and telephone validators that this class lacks, so the class is no longer a complete implementation.

I will repoint every delegation at `ValidatorDefaults`. Where the code was qualified, I keep it qualified, and where it was bare, I keep it bare. Mixing the two is odd, but both forms reach the same nested type through inheritance, so I leave the style alone and keep the change mechanical.

For the two methods that lost their interface declarations, I could delete them. I would rather keep them as plain public methods and only drop `@Override`. Callers holding the concrete type probably still use the narrowed `getDateValidator`, and deleting `getValidator` could break callers for no gain. For the two newly required validators, I return null. That matches `getValidator` here and matches what the holder's defaults return.

The holder is gaining static defaults that this class needs:
- bank account, bank name, country, education, id card, income, loan purpose, marital status, nationality and work email;
- an overload of `getCompanyAddressValidator` taking the factory and a string.

That overload matters because `getCompanyAddressValidator(String)` passes its string through. A one-argument form alone would not resolve. `getCurrentAddressValidator(String)` also forwards `(this, str)`, so the holder needs a matching two-argument form for it too. I still need to check that it exists, along with the title, relationship, source of funds, years employed, email, username and personal info defaults.

Behaviour depends on what the holder returns. For the defaults being added, it returns null, so those getters keep yielding null. One subtlety: the holder keeps both a single-argument and a two-argument `getCompanyAddressValidator`. The string-taking getter must bind to the two-argument form, and overload resolution on `(this, str)` guarantees that. Other implementers of `ValidatorFactory` probably hit the same breakage and need a look as well.

A test should first pin down that the class compiles as a complete implementation. Beyond that, it should check that:
- each delegating getter returns exactly what the matching `ValidatorDefaults` method returns for the same instance;
- the address getters hand their string argument through unchanged;
- `getDateValidator` still declares `DateValidator` as its return type;
- `getValidator` and the two new validators return null.

A reflection check that `getDateValidator` and `getValidator` are no longer interface methods would catch any later reintroduction of those methods on the interface.